The device token registration in the App class reaches straight into a static `preferences` field. Everything else in it goes through accessor methods such as `getSessionManager()` and `getLibPreferences()`. Preference access here should follow that same accessor pattern, so that the backing instance can be initialized or replaced consistently, for example in subclasses or tests.

`doDeviceTokenRequest` checks `preferences.isDeviceTokenRequestSuccessful()`, and the worker thread later calls `preferences.setDeviceTokenRequestSuccessful(true)` when the response is ok. Both calls use the bare static field. Every other collaborator in that method is fetched through a getter: `getSessionManager()`, `getLibPreferences()`. Touching the field directly skips any lazy setup or override a getter might do, and it ties the code to the field's name and visibility. That blocks reworking how preferences are stored.

I'll swap both uses for `getPreferences()`. That accessor probably exists or is being introduced in the other files that change with this. I still need to confirm it returns the same type and instance the field held, and to find any other direct uses of `preferences` across the project. The check on the calling thread matters most, because it reads the field before the background thread is started, so an uninitialized field would fail there first. A test should check that an authenticated session with no prior success leads to the success flag being set through the accessor after an ok response.